The topic details screen crashes when a voice evaluation result comes back while the topic header is scrolled off-screen or not yet laid out. The app should skip updating the header's highlighted text in that case instead of crashing, so users can keep browsing comments.

When evaluation results arrive, the callback takes the header Topic from commentListAdapter.getHeaderItem(0). It then asks recyclerView.findViewHolderForAdapterPosition(0) for the holder and sets topic_notice_voice_content to the text SpannableUtils.setTextForeground builds from item.getPf() and simpleEvaluatorResultList. The code checks the item for null but not the holder. findViewHolderForAdapterPosition returns null when position 0 isn't currently bound, for example when the user has scrolled the header away or a layout pass is pending. So holder.obtainView throws a NullPointerException.

The smallest fix is to guard that block with a holder null check and do nothing when it's missing. Calling notifyItemChanged(0) instead would rebind the header, but the bind code probably doesn't know about simpleEvaluatorResultList, so the highlight would be lost anyway. Skipping is therefore no worse for an off-screen header. Whether the highlight should reappear when the header scrolls back still needs a look. A test should deliver results with the header off-screen and confirm there is no crash, and with it visible confirm the text still updates.